The receipt screen's view model no longer builds. Its Rx chains are written with short single-letter method names (`a`, `b`, `f`, `d`, …) that are not the standard RxJava 2 operators. It also reads display jobs through accessors that do not match the current `DisplayJob` type. I want the class to compile against the real RxJava 2 API and the current `DisplayJob` accessors, with the receipt flow behaving as it does now: loading, fare-matrix edits, refreshes, job-state watching and sending. This matters because the screen is needed to share and send fares on a job.

The view model drives the receipt screen through several Rx pipelines. On load it looks up the display job whose id matches `bookingCode`, or errors at once if the code is empty. It waits at most 30 seconds and takes the first match. It then asks `socketSenderService.shareFareMatrix` for the fare matrix with no edits, no currency symbol and state 0. It applies the result through `handleFareMatrixEvent` and builds items. Around that it wraps the progress dialog and adapter transformers, binding and loading flags, and a toast plus `activity.finish()` on failure. A second stream watches the stored job and throws `InvalidJobStateException` once it is no longer active. A third turns checkbox refreshes into rebuilt item lists. Those two are merged and only subscribed once loading completes.

The trouble is that every operator is spelled as an unclear short name. The same letter means different things in different places: `a` is flatMap, compose, observeOn or doOnSubscribe depending on position. None of these resolve against RxJava 2, and `DisplayJob` is read through `getId`, `getOptionalValue`, `getType` and `getState().isActive()`, which no longer match the type. So the fix is to map each call to its real operator by what it does in context. The one after `getDisplayJobs` that expands the list becomes `switchMap` into `fromIterable`. The rest map to `filter`, `timeout` on the computation scheduler, `subscribeOn`, `firstOrError`, `flatMap`, `map`, `compose` with `asSingleTransformer`, `observeOn`, the `doOn*` callbacks and `ignoreElement`. In the job stream, `distinctUntilChanged` and `map`. `ObservableInternalHelper.a` over `refreshSubject` is a switch-map to a Single, so it becomes `switchMapSingle`. Then `merge`, `requireNonNull`, `onAssembly`, `toObservable`, `collect` and `doOnEvent`. `PublishSubject.create()` replaces the factory call.

I keep the odd but working structure as it is, including `RxJavaPlugins.onAssembly(new ObservableDelaySubscriptionOther(...))` and the explicit `ObjectHelper.requireNonNull`. Rewriting it as a plain `delaySubscription` or `andThen` would be tidier, but it risks changing subscription timing. The goal here is to compile with identical behaviour, and I can clean it up separately.

The `DisplayJob` accessors become `getJobId`, `getGoJekJobMessageType` and `getJobType`. The `shareFareMatrix` calls, `cashlessVisible`, the receipt title and the cashless-info flag in `buildItems` all switch accordingly. The filter's "still active" test becomes "job state not completed". I need to check that `isCompleted` is the exact complement of the old active check. If a cancelled job, for example, counts as neither, the lookup would start accepting jobs it used to reject. This is the one place where semantics could shift.

Type inference needs help once real generics are involved. The ternary between `Observable.error` and the display-job stream needs a `<DisplayJob>` witness. The empty-list `Single.just`, the `collect` into `ArrayList` and the "in consistent state" `Single.error` need `List<ReceiptItem>`. `createTransformer` needs the same type argument so `compose` lines up. Operator order must stay the same: `doOnSubscribe` comes after the transformers and `observeOn`, so loading flags are still set at subscription. No other file needs to change, provided `DisplayJob` and the transformer types already expose these methods, which I'll confirm as I go.

Tests should pin down that an empty booking code shows the failure toast and finishes the activity. A matching non-completed job should trigger exactly one `shareFareMatrix` call with state 0. `buildItems` should return an empty list with no total row when there are no fields, and otherwise one editable item per field plus a total. A refresh with `pos` at or beyond the field count should error with "invalid data" and leave `originalEvent` unchanged. The send path should error when `summaryEvent` is null. An inactive job emission should close the screen.